The forgot-password test in ShellJobsTest picks the school user type by setting a single checkbox directly. It never checks that the four user-type choices behave as one exclusive selection. The test should choose options the way a user does, by tapping their visible labels. It should also confirm that picking one option clears the others, so the type that gets sent is the last one chosen.

Right now the test opens the forgot-password dialog, gets its ForgotPasswordBinding, and calls form.call.setChecked(true) to mean "user type 2, school". That writes the state straight onto one control. It says nothing about whether the four types act as one choice, and it bypasses whatever click handling the dialog has. If a user taps player and then school, both could stay checked and the wrong type could be sent, and this test would still pass.

I want to drive the dialog through the labels the user sees. I'll add a small recursive helper, labelled, that walks the dialog's decor view and returns the TextView whose text exactly matches a string. That way I look up R.string.login_type_player and R.string.login_type_school through the activity, without relying on binding field names. I click player first, then school, and assert that form.taka is no longer checked, which is probably the player box. The existing count of sent messages then pins down that the request still goes out. The helper returns null when nothing matches, so a missing label fails with a null pointer.